The click-listener class that routes taps from discover, profile and sharing cards still refers to the discover adapter, the image-saving helper and the profile navigation callback by their old names and packages. The rest of the app has already been reorganised, so this class no longer lines up with it. The class needs to point at the current locations so the module builds and behaves as it did before.

The Instagram share of the dream plan image also needs fixing. It should read "dream_plan.png" from the images bundled with the app, not from a previously saved file, so the share works even when no earlier copy exists.

Today ViewClickListener imports DiscoverAdapter from the noncircles fragment package, ImageFileUtils from the imaging package, and ProfileNavigation for its nested ProfileRefreshCallback. Those types have moved or been renamed elsewhere in the project. The daily-pack observer, for example, now uses DiscoverAdapter from discover.dailypack in place of WeeklyPackDiscoverAdapter. So the stale imports leave this class referencing types that other code no longer uses. I will repoint the imports to discover.dailypack.DiscoverAdapter, util.ImageFiles and ui.profile.ProfileCardContainer, and update the call sites to match. I am not adding shims or aliases under the old names, because keeping two names for each type would just spread the confusion the reorganisation was meant to remove.

In the share case, the bitmap currently comes from AppUtils.loadSavedBitmap. I will switch it to AppUtils.loadBitmapFromAssets, which is probably the intended source for a fixed image like "dream_plan.png". The control flow stays as it is. A null bitmap skips the save, and a null Uri from ImageFiles.saveBitmap skips shareImageToInstagram. Only ActivityNotFoundException becomes a toast, and other exceptions from loading or saving still propagate, as the existing comment says.

In case 7, the URL selection is untouched. The only change is the cast of cardView.navigationListener, from ProfileNavigation.ProfileRefreshCallback to ProfileCardContainer.CardActionListener. Whatever class BuyDeviceCardView's listener really is still needs a look, to confirm it implements the new interface and its openUrl. Otherwise the cast throws at runtime even though the code compiles.

A test should pin down that tapping the share card loads the asset and passes a non-null Uri to the Instagram share. It should also check that a missing share target yields the toast and not a crash, and that the profile card click delivers the expected URL to the listener's openUrl.